The bank recharge fragment calls utility helpers through names that do not say what they do: TimeUtils.ໞ, ScreenUtils.ԯ and MyToastUtils.ޱ. This makes the remit-time parsing, dialog sizing and error toast hard to read and maintain. These calls should use the utility library's descriptive method names, and behaviour should not change.

In the save-pay-order flow, the fragment turns the rearranged remit time string into a value for "remitTime" through TimeUtils.ໞ with the pattern "yyyy-MM-dd HH:mm". It sizes the confirmation dialog from ScreenUtils.ԯ() times 0.7777778f. It reports a failed response through MyToastUtils.ޱ(it.msg). The names of these calls are unclear. Other fragments in this set are moving to ActivityUtils.getTopActivity, AppUtils.isAppForeground, ScreenUtils.getScreenWidth and MyToastUtils.make/cancel. So I map these calls the same way: string2Millis, getScreenWidth and showToast.

This is a call-site rename only. The date string rewrite keeps its existing assumption of one space and two dashes, the 7/9 width factor stays, and the dialog flags stay. The comment about the width can stay, because it already refers to "that ScreenUtils call". Before I rely on these names, I still need to check that the utility classes expose string2Millis, getScreenWidth and showToast with matching signatures. A test could confirm that "2024-03-25 14:30" converts to the same millis as before, and that an error response still shows its message.